The error reported when an export runs on a dirty connection uses the fully qualified `com.altarix.gdpdu.gui.messagehandler.Message.Level.ERROR`, even though `Message` is already in use by its simple name on the same line. This makes the code noisy and harder to read. It should use the simple name, with no change in behaviour.

In `ExportRunner.run`, when `worker.getDBProvider().isConnectionDirty()` is true, the code registers an error with `MessageManager`. It does this by constructing a `new Message(...)` with the simple class name, but it passes the level as the fully qualified `com.altarix.gdpdu.gui.messagehandler.Message.Level.ERROR`. Because `Message` already resolves without qualification, `Message.Level.ERROR` should name the same nested enum. That still needs a quick check of the imports, to confirm that `Message` there is the messagehandler class and not another one with the same name. If it is, the long form adds only noise, and shortening it is the smallest fix. I'd rather not add a separate import for `Level`, because `Message.Level` keeps it clear which `Level` is meant. The neighbouring cleanups in the extractors, such as the stray semicolon, the inlined temporary and the renamed loop variable, are the same kind of readability work and also leave behaviour alone. No new test is needed beyond compiling. An existing test that triggers the dirty-connection path would confirm that an ERROR-level message is still registered and the stage is still set to ERROR.